On the voice messages screen, long-pressing a voice's icon opens the delete confirmation. When the finger is lifted, though, the same press also plays that voice. A long press should only offer deletion and never start playback.

Today each row icon in the VoiceComm list has a long-click handler that shows the delete dialog. The icon's ordinary click plays the voice. If the long-click listener returns false, the view treats the long press as not consumed, and the click fires on release as well. That is probably what starts playback alongside the dialog. The fix belongs in the list adapter's long-click listener, which should report the event as handled. I prefer that to suppressing playback inside the click handler with a flag, because Android's own contract already separates the two gestures once the long click is consumed.

In the test, performLongClick returns whatever the listener returns. So the existing longPressDeletesTheVoice test can assert that the call returns true, pinning the consumed behaviour. It then still confirms the dialog, waits for the list to drop to two items, and checks the delete_success toast. I add a short comment saying why the return value matters.